The yearly (LiuNian) detail screen and the code around it are hard to read because many names say nothing or mislead. A ChartResult parameter is called mActivity. Palaces are held in star2 and chartSource2. A star found in the chart is called sanFang. A single analysis item is called items. FuXingBean exposes getmContents/setmContents. I want these renamed to say what they hold, and FuXingBean's accessors renamed to getContents/setContents, with every caller updated. Screen behaviour and output must stay exactly the same. This matters because the next person to change the analysis text should not have to guess.

The fragment's analysis method works out the MingGong position and then fetches two palaces from the chart. The linked palace, from getLinkedPalace, is stored as star2, and its stars build the "、"-joined star line. The palace itself, from getPalace, is stored as chartSource2. Its star ids go into mingX, and an empty mingX makes the summary use the empty-palace wording. The same chartSource2 later filters the FuXing keywords. Nothing in those names says which palace is which, so I had to trace each use to learn that star2 is a palace and not a star. I will call them linkedPalace and mingPalace, and call the id array mingStarIds.

The static helper getMingGongPosition takes a ChartResult but names it mActivity. That reads like an Activity field, and why it has that name is unclear. The helper only calls getMingGongIndex on it and normalizes the difference, so chart is the honest name. The method is static, so the parameter cannot clash with the fragment's own chart field. In the sihua loop, each star of mingChart is looked up again through this.chart.findStar by id, and its siHua and name are read. The name sanFang suggests the three-direction palaces, which this code does not touch. layerStar probably fits better, since it is the same star as found in the current chart. In the analysis loop, the variable holding a single AnalysisItem is called items; it becomes item.

The FuXingBean accessors getmContents and setmContents leak the field's m prefix into the public API. I want getContents and setContents. This is a rename that crosses files. FuXingDatabase.queryFuxingBean calls the setter, and this fragment calls the getter three times: for the empty check, the loop bound and the element fetch. The screens test also calls the getter on the bean it gets back. All of these must move together, or the build breaks. While in FuXingDatabase, its parameters mFuxing and mGonggGeStars should become gongName and palaceStars, matching how the fragment calls it with a palace name and palace star names. A few sibling spots with similar problems can go in the same pass: the access$2500 helpers, uplimit in ZiweiSihuaScore, and isow in DailyPromptUtil. Other callers of the FuXingBean accessors, if there are any, still need a project-wide search.

I am choosing pure renames over restructuring. I will not merge the three getContents calls into one local, and I will not remove the local fuxingKeywords list that shadows the field. The shadowing is already documented in a comment, and the loop reads the field through this.fuxingKeywords explicitly. Changing control flow would mix a behaviour risk into what should be a no-op. The same goes for the quan/ke/ji lookups in ZiweiSihuaScore, which all use the same key. I will only rename that key variable there.

For edge cases, the empty-palace check still reads the length of the id array from the same palace. The order of the empty-bean test is unchanged: null first, then size zero. The shadowed local list keeps its name, so the field and the local still resolve as before. I have to be careful that no rename accidentally captures a field. The new parameter name chart is safe only because the method is static.

A test should pin down that the FuXing lookup still returns the same contents through the renamed getter. The existing screens test does this: it queries "命宫" with 天魁, 天钺, 擎羊, 陀罗 and expects "[天钺:天钺入命宫, 陀罗:陀罗入命宫]" from getContents. Beyond that, a clean compile across all the touched files is the main check, since no logic should change.